The gallery share input screen, where the user writes text for a shared photo, no longer builds against the rest of the client. It still calls the old application, post-draft, settings, skin, display and editor interfaces. Those have since been reshaped, and the screen's helper listeners and presenter now live in their own classes. The screen should work against the current interfaces with no change in behaviour. Drafts must still be kept per share, recent emoticons remembered, the remaining-character count and delete-button colour kept right, and skins applied. Until then the screen cannot ship.

Today the activity reaches its collaborators through names that no longer fit. Drafts go through `app.getPostManager()` with `saveDraft`, `deleteDraft` and `getDraft`, keyed by `shareInf.id`. Recent emoticons go through `app.getSettings()`. Skinning goes through `skinManager.apply`. Counting uses `contentEdit.getCount()` and `getMaxCount()`. The panel sizing check calls `DeviceCompat.isCompatMode()`. The activity also overrides `onSkinRefresh`. All of these need to move to what the rest of the project uses now: the `mApp` and `mSkinManager` fields, `getPostMsgManager()`, `getUserManager()`, and the editor's `getWeiboLength()` and `getMaxLength()`. I am not changing behaviour.

Drafts are the part I must get exactly right. On pause, the item is stored when `saveDraftOnPause` is true and the input is non-empty. Otherwise it is removed, which is how a sent message clears its draft. On load, the stored item's content replaces the intent's text only when it is non-empty. The new manager stores these as share items keyed by `shareInf.shareAccId`. So the put, the remove and the lookup in the loader must all use that same key. If one of them kept the old id, drafts would never be found or never be deleted. I will keep both conditions exactly as they are.

Counting and colours follow the same rule. `updateRemainCount` and `updateDeleteButtonColor` compute the remaining count from the editor's weibo length against its max length. The `overLimit` flag still makes the toast show once, on first crossing. The empty-input check that disables the delete button compares against `getMaxLength()`. The limit set in `initViews` stays `140 - storyLength`, only through `setMaxLength`. The backgrounds go through `setSkinBackground` with the same drawables and the same branches. The skin callback becomes `onSkinChanged`, which still calls super and then recolours the button. `applySkin` now finds skin views by `getPageName()`.

The helpers now live in separate classes in the same package: the resize listener, the delete-click listener, the over-limit dialog listener and a Handler presenter. Because of that, the activity has to expose to them what used to be private. `setPhotoViewVisible` becomes a package-private final method so the presenter can call it. The layout listener is attached with `setSizeChangedListener`, since the resize listener now implements the bounds-change interface. Other renames follow the current utilities: the list dialog helper taking resource ids, and the bitmap loader that sizes to the screen. I probably also need to check that `photoShowView`, `emoView`, `contentEdit`, `presenter`, `photoBitmap`, `context` and the static `photoShowHeight` are visible at package level. I also need to check that `setEmoViewVisible`, `getEmoFlag`, `getPhotoFlag` and `sendContent` are reachable from the helpers.

One condition changes meaning on its face. The panel height is applied when `photoShowHeight > 0`, or when `DisplayConfig.isLandscape()` holds, in place of the compat-mode check. I still need to confirm that this really is the condition the old check meant on current devices. If it is not, the panels could be sized with a zero height before the first keyboard move records one. The mutual hiding of the photo and emoticon panels stays one-directional, so neither method recurses.

A test should check several things. A draft round-trips by `shareAccId`: it is saved on pause with text, removed on pause after send, and ignored when empty. The remaining count and `overLimit` toast fire once when crossing the limit. The delete button is disabled when the input is empty. The over-limit dialog trims and then sends. Picking an emoticon updates the recent list through the user manager. And a skin change recolours the delete button.